The scanner tabs screen can stay stuck with missing exchange segments. If the cached scanner groups hold only some of NSECM, BSECM and MCXFO, nothing is fetched again and the missing tabs never appear. Also, if the NSECM request fails, the screen never receives any groups at all. The screen should fetch whatever is missing and still show the segments that did load.

Right now the view model treats any non-empty cache from getScannerGroup() as complete. It passes that cache to allScannerGroup and skips all three requests. So a partial cache, for example one where a segment failed on an earlier load, is never refilled. I'll require the cache to contain all three keys, "NSECM", "BSECM" and "MCXFO", before skipping the fetch. Fetching only the missing segments could save a request, but it would need more changes to the callback chain, so I'll refetch all three. On the fetch path I also reset isNSECMCalled, isBSECMCalled and isMCXFOCalled. Otherwise flags left over from an earlier run could make the completion checks fire too early.

In the NSECM error handler, the code currently sets isNSECMCalled and calls handleError, but never notifies the navigator. If BSECM has already finished, nothing else will deliver the groups. So in that case I'll push whatever the cache holds. I still need to check how the BSECM and MCXFO callbacks decide when to call allScannerGroup, so that one of them notifies exactly once. A test should cover a partial cache triggering all three requests, and an NSECM failure after BSECM succeeds still calling allScannerGroup.